Meters that already have a reading for the current period still appear as unread whenever their reading date is missing or falls outside the device's current month. Any meter holding a current reading should count as read this month, so the reading status is accurate.

Today isReadThisMonth returns false as soon as thisReading is empty, readDate is empty, or readDate is shorter than 7 characters. Only after that does it compare readDate with the device's current yyyy-MM. So a meter with a value entered for this period but a stale or blank date is wrongly reported as unread. I want a present reading to decide the matter on its own. When thisReading is empty, the method should fall back to the last reading date falling in the current month. I could keep the single combined guard and only adjust the date check, but that would still tie the result to the date. Returning true early on a reading is clearer.

The fallback keeps the empty-readDate check but drops the length-below-7 guard. I still need to look at how the remaining comparison handles short or malformed dates, so it returns false rather than throwing. Tests should cover:
- a reading with an empty date, which should be read;
- no reading with a date in the current month, which should be read;
- no reading with a date in another month, which should be unread;
- no reading with an empty date, which should be unread;
- a date string shorter than 7 characters.